Event-bus posting is split across several helper classes in different packages, so screens may not reliably share one bus. The power settings model should post its saved event through the app's single shared helper, and its "clear all power rows" call should be readable.

In PowerModel, the save path posts a PowerSavedEvent through common.EventBusUtil after both the insert and the update paths. Other screens use util.EventBusUtil or eventbus.EventBusUtil instead. With several helpers, a subscriber registered through one may probably never see a post sent through another. It also makes it hard to tell which bus a screen depends on. I want every model and fragment, this one included, to go through the one helper in the app's utils package. I still need to check that it offers post with the same semantics. Other callers, such as the notifications, parts, cloud filter and Wi-Fi planner code, move along with this file.

The io-thread block clears the PowerBean table with SQLite.a().b(PowerBean.class).g(). That chain is unclear to read. I am rewriting it as delete, from PowerBean, execute, which says it wipes every row before the new bean, stamped with the Bluetooth address from getAddress, is saved. The behaviour stays a full-table delete, not one filtered by address.

A test should check that a subscriber receives PowerSavedEvent on both the insert and the update paths, and that the clear path removes all PowerBean rows.